Every Robolectric test class that talks to the DSL stub server repeats the same setup and teardown. It starts a DslStubServer, points the "dsl.server" system property at its base URL, then clears the property and stops the server afterwards. This appears in SignContractTest, SignDisbursementTest, ChangePinTest, ChangePasswordTest and others. The copies can drift. Forgetting one half leaks a running server or a stale property into the next test. Writing a new test means pasting the same thirteen lines. I want test classes to get a fresh, correctly wired stub server per test with a single declaration, and to reach its state the same way as before.

Right now each test class holds a lateinit `server: DslStubServer`. A `@Before` method calls `DslStubServer.start()` and sets the `dsl.server` system property to `server.baseUrl()`. An `@After` method clears that property and calls `server.stop()`. The test bodies then go through `server.state()` to read OTP codes, contract and disbursement statuses, users by CID, web links and master items. Tests also change seeded data through it, for example flipping a contract's `appStatusCode` or a feature flag's `display`. The block is identical from class to class, apart from which class it sits in.

The need is duplication, not a defect in any single test. The lifecycle is only right if the start, the property, the clear and the stop all happen together and in that order. Keeping four statements correct across many files is exactly what drifts. A JUnit rule is the natural home for this. These tests already run under JUnit 4 with `@RunWith(AndroidJUnit4::class)`, so an `ExternalResource`-style rule in the shared `com.valdenia.dsl.testing` package is the fitting tool. That package already holds `AppDriver`, `LoginFlow` and `SignedIn`. The rule starts the server and sets the property in `before`, and clears the property and stops the server in `after`. I'll call it `StubServerRule`.

I considered a shared abstract base test class. It fits less well: Kotlin allows only one superclass, and some of these classes may want other bases later. A rule composes. Starting the server once per class with `@ClassRule` would be faster, but several tests mutate state. They change OTPs, passwords, contract statuses and feature flags, so each test needs a fresh server. The per-test lifecycle has to stay.

Teardown order matters. I'll clear the property before stopping the server, matching what the tests do now. `after` must run even when the test fails, which `ExternalResource` guarantees. If `start()` throws, there is nothing to stop. The rule also has to expose `state()` so test bodies only swap `server` for `stub`. Since the field is `val stub`, Kotlin needs `@get:Rule` so the annotation lands on the getter where JUnit looks. The property name must stay `dsl.server` exactly. The app under test probably reads it when building its Retrofit client, and that reading code still needs a check to confirm nothing else caches the value across tests.

Every class that repeats this block should switch over in the same pass. For each one I'll drop the `DslStubServer`, `Before` and `After` imports, import `StubServerRule` and `Rule`, and rename `server.state()` calls to `stub.state()`. One call in SignDisbursementTest sits at the top of a test method, before the activity launches, where it sets the DGA flag. That still works, because the rule's `before` has already run by the time the method body starts. If a class still uses `@Before` for other setup, its ordering relative to the rule stays fine: rules wrap the `@Before` methods.

No new test targets the rule itself. The existing suites are the check. Signing a contract and a disbursement with the right OTP has to end with `CT_CMPLT` and `DSB_INST_VER`. A wrong OTP has to leave `CT_WAIT_E_SIGN_G` and `DSB_WAIT_E_SIGN_A`. A refused PIN or password change has to leave the stored `654321` or `Guar@1234`. Those checks pass only if each test gets a live, fresh server that the app can reach. Running the classes together also shows whether state or the property leaks between tests.